SuggestionDialogResultsCollector is declared as a raw, untyped two-argument function, so the compiler cannot check it as the suspending handler it really is. It should be typed as a suspending function of CoroutineContextOwner returning Unit, so callers can pass and invoke it safely.

Today the class implements the JVM Function2 interface under the alias BinaryInvoker, with no type arguments. A one-parameter suspend function is compiled to that same shape: the real argument, a Continuation, and an Any? result. So the class only works as a suspend handler by accident of the bytecode. Kotlin code sees a raw two-argument function, arguments are unchecked, and call sites probably need casts. The fix is to declare the supertype as suspend (CoroutineContextOwner) -> Unit. That lets the compiler produce the continuation plumbing and lets the import alias go. I don't want to keep Function2 and just add type arguments, because writing out the Continuation by hand is still fragile.

The invoke override has to become a suspend operator taking CoroutineContextOwner, and I still need to check its body against the new signature. The documented behaviour should stay the same. It suspends while addressCorrectFlow is collected and hands each value to ActionCollector via the dispatcher. It throws ClassCastException when the navigator is not AddressChangeSuggestionManagerImpl. Callers that pass the collector as a suspend lambda need a look for leftover casts. A test should call the collector from a coroutine and check that the emitted values reach the dispatcher. It should also check that a wrong navigator type still throws ClassCastException.